Several Robolectric screen tests each carry their own copy of the helper that reads the last toast's text from ToastUtil's view. Tests also keep tripping over ButterKnife's process-wide click debounce being left disabled by an earlier test. One shared toast reader is wanted, plus a clean debounce state at each test's start, so tests stop duplicating workarounds.

In this settings test class, a private toast() takes ShadowToast.getLatestToast(), finds the R.id.text_toast TextView in its view and returns the text. The same one-liner is copied into CommunityScreensTest, MonitorFaceScreensTest, DeviceSetupScreensTest and SmartHomeScreensTest. Separately, ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that is re-armed by a post to the main thread. A test that ends right after a tap can leave it false. That is why some classes have an @After that idles the host, and why HomeTabsTest resets the field by reflection.

I'm moving toast() to a top-level function in the shared test host file next to Host, and importing com.telnevio.test.toast here. I'm dropping the local copy and the now-unused ShadowToast import. The debounce fix belongs in DeviceApplication's per-test setup: setting "enabled" to true there covers every class and makes the per-class @After settle and HomeTabsTest's reset redundant. A useful check is that a test whose first action is a tap still fires after a test that ended mid-debounce.